The login screen's view model still uses the old account service interface and calls the base view model's request helper by a short, unclear name. The other account screens (registration, password reset, phone check) are moving to one shared account service and one clearly named request helper. Login has to move with them so the project builds against a single account interface and a single helper. Password login, captcha login, mobile-verify status and SMS code sending must behave exactly as they do now, with the same success and error callbacks.

Today the view model holds an `apiService` fetched once from `ServiceCache` for the old `AccountApi` interface. Every request (`loginByPassword`, `getMobileVerifyStatus`, `loginByCaptcha`, `sendSmsCode`) goes through a base-class helper named `f`, which takes a suspend block, a success lambda and an error lambda by position. The other view models are being pointed at `AccountRequest` and call `launchRequest` with `suspendFunction`, `onSuccess` and `onError`. If login stays on `AccountApi` and `f`, it will not compile once the old interface and helper name are gone. The same split would also keep two account service definitions alive.

The fix here is narrow. I swap the import and the `ServiceCache.getService` class to `AccountRequest`, and I rename each `f(` call to `launchRequest(`. I keep the positional lambdas rather than switching to named arguments like the register screen does. That only works if `launchRequest` keeps the order of suspend block, then success, then error, which I need to confirm in `BaseViewModel`. Unlike registration and reset password, where methods were renamed (`postStudentRegister`, `postForgetPwdByPhone`), login keeps its method names. So I still need to check that `AccountRequest` declares `loginByPassword`, `getMobileVerifyStatus`, `loginByCaptcha` and `sendSmsCode` with matching request and response types.

One edge case is `SmsCodeRequest(102, phoneNumber)`. The reset flow now builds that class with `captchaType`, `userMobile` and `account`. My positional call is only correct if `captchaType` is the first field and `userMobile` the second, and any third field needs a default. The guard in password login stays as it is: it rejects only zero-length input, so a lone space still gets through. A test should confirm the module compiles and that each login path still calls the right service method with the same payload. It should also check that the success and error callbacks still fire, and that SMS type 102 and the phone number land in the right fields.